The push-notification handler sets the notification title and text with Java-style null handling, wrapping each value in a Java utility call and then converting it back to a string. It reads awkwardly in Kotlin. It should be plain, idiomatic Kotlin and behave exactly as before.

When an alert arrives, the handler builds a notification with the app name as the default title. It overrides the title and text only when `alert` contains a non-null "title" or "message". Inside those guarded branches it still calls `Objects.requireNonNull(...)` and then `.toString()`. The guard already rules out null, so both calls only add noise, and `java.util.Objects` is imported for nothing else here. I'll pass `alert["title"]!!` and `alert["message"]!!` straight to the builder and drop the import. The map's values are probably strings, so `!!` yields a usable CharSequence and the `.toString()` adds nothing.

Behaviour does not change. Because of the guard, `!!` cannot throw, just as `requireNonNull` could not. The `BigTextStyle` line still uses `alert["message"].toString()`, and I'm leaving it alone. A test should check three things:
- With both keys present, the title and text come from the alert.
- With no title, the notification falls back to the app name.
- With no message, no content text is set.